On the factory info edit screen, an empty brand name, address or description is filled in with placeholder text such as "未设置品牌名称". That text is real field content, so it can be edited or sent back as if the user had typed it. The placeholders should appear only as hints. The certificate counter also shows only " (n/max)" with no label when the certificate label is empty; it should fall back to a default label. Separately, picking several pictures can produce cache copies with the same name, so one upload can overwrite another. Each picture needs its own cache file.

In the binding block of EditFactoryInfoActivity, brandView, addressView and remarkView each get either the server value or a placeholder string through setText. If the field is empty, the placeholder becomes the field's actual text. Anything that reads those views back, such as a TextWatcher or a save path, probably can't tell a placeholder from user input, so the placeholder could be saved. certificateView builds its label from certLabel without a check. If certLabel is empty, the counter has no name in front of it.

For the text fields, I set the placeholder with setHint and pass the raw server value to setText. An empty or null value then leaves the field empty and the hint shows. This avoids comparing the text against the placeholder strings when saving, which would break whenever someone really types one of them. styleNameView and nameView keep their "未知…" fallbacks, because this work only covers the editable fields. For the certificate label, I fall back to R.string.edit_factory_certificate_text when certLabel is empty. logoView stays the same.

The upload loops copy each local picture to cacheDirPath plus System.currentTimeMillis() plus the extension. Several iterations can run within the same millisecond, so two pictures can get the same path. The second copy then overwrites the first before or while it uploads. Appending the loop index i fixes this within a group. I use "_logo" + i for logos and "_" + i for the other photo group, so the two groups never produce the same name either. The extension is still taken from the source path as before.

The same binding and upload code is repeated in other variants of this activity, and they need the same edits. EditFactoryImageActivity probably has the related problem of empty groups never being marked done, which is worth a look. Tests should check three things. An empty shop_name leaves the field text empty and shows the hint. An empty certLabel still produces "<default label> (n/max)". Copying two pictures in one loop within the same millisecond produces two distinct cache files with the correct extensions.